String lookups in the forward/messaging code go through several overlapping helpers: ResStringProvider, ResHelper and AppResources each fetch a localized string. The conversation item binder should use the one shared resource helper, so that resource access is consistent and the redundant entry points can be retired.

ConvItemBinder passes a display name to showLoadingIfAllowed. It takes this from user?.value. When the user is permanently deleted, the name is the common_deleted_account string fetched through ResStringProvider.getString, and the avatar is an empty string. Otherwise it uses the user's name and avatar. The behaviour is fine. The problem is that this lookup uses one of several parallel string helpers. The others are ResHelper in ForwardHeadView and AppResources in ForwardViewModel and the push task. I am moving everything onto ResourceHelper. That means swapping the import and the single getString call here, and leaving the deletePermanently branching and the null-safe let untouched.

I choose ResourceHelper over keeping ResStringProvider because it already backs TabResourceHelper-style usage and carries the same getString(resId) shape. The sibling files need the same swap: UserItemBinder, bindUserInfo, ChatNotificationHelper and the rest. Any leftover import of the old helpers would likely break the build once those helpers are removed, so I should grep for them. A test should confirm that a deleted user still renders the deleted-account label with an empty avatar.